Many list tests repeat the same closing check, almost word for word, each in its own copy. One holder is bound to row 1 and then reused for row 0, the row recommended as 重点提案, and the test checks that the tag shows with that text. Then the test goes offline and pulls to refresh. Some copies check only visibility and skip the text. I want one shared check used by every list, so the copies cannot drift apart and each list is held to the same standard.

Today `ListTestBase.rebound(screen, first, then)` only binds a holder to one row and then another and returns the item view. Each caller then does its own checks. In ListsTest, the all-list test and the private `tagsReusedRowsAndEndsAFailedRefresh` helper do the same steps. The helper checks only `View.VISIBLE`, while the all-list copy also checks the "重点提案" text. MainScreenTest, FeedbackTest, LeaderTest, FollowUpTest and SignBackTest each repeat the text and visibility asserts, then `offline()` and a pull. Every caller passes 1 then 0, so the general parameters buy nothing, and the split lets a copy weaken without anyone noticing.

I'll replace `rebound` with a single `checkReusedTagAndFailedRefresh(Activity)` in ListTestBase. It fixes the order as row 1 then row 0, asserts both the tag text and the visibility, goes offline and pulls to refresh. I'm not keeping `rebound` as a building block, because its only use was this one sequence. In ListsTest, the all-list test becomes a call to the existing private helper, and that helper now delegates to the shared check, so it gains the text assertion. The now-unused `TextView` import goes away in each test file, and `View` too where it is no longer used. SignBackTest needs care. It runs its filter check, with a pull between, before the final offline pull, so the shared check moves to the end, and the tag asserts now run after that first pull instead of before it. The check must still pin down that a holder reused from an untagged row shows the recommend tag text, and that a failed refresh still ends the spinner.